Several generated item-content classes for the upgrade flow's lazy lists have names made of long chains of `$` separators and numeric segments, such as the outro page's highlight-item class. These names are awkward to type, read and search for. Some tools also handle `$` poorly because they treat it as an inner-class marker. The wanted outcome is that each of these classes carries a plain, readable identifier. Every place that imports or constructs it should refer to the new name, and behaviour should stay exactly the same.

In this lambda, the branch that builds the outro page's highlights list takes the size of `highlights` and builds an `AndroidUiFrameClock$withFrameNanos$2$2` content-type invoker, passing `null` for the keys. It then constructs an item-content object from `highlights` and passes all of these to `lazyColumn2.items` wrapped in a `ComposableLambdaImpl` with key 802480018. That item-content class is named `OutroPageKt$OutroPage$lambda$1$0$0$0$$inlined$items$default$4`. The problem is only this name. Its `$`-heavy form is hard to work with and easy to mistake for nested classes.

I'm renaming it to `OutroPageOutroPageLambdaInlinedItemsDefaultClosure1x0x0x0x4`. The name keeps the original word segments apart from `Kt` in order, and I turn the numeric path into `x`-separated digits at the end, so each renamed class can still be traced back to the name it replaces. The sibling intro-page rename follows the same scheme. I'm not restructuring the code or inlining the class. A pure rename keeps the constructor argument (`highlights`), the `ComposableLambdaImpl` key and the call to `items` unchanged, which keeps the risk low.

The declaration of the class itself and every other reference have to move together, or the build breaks. That covers the import here and any other users in the package, which I still need to search for. Reflection or string lookups by the old name would probably not be caught by the compiler, so those need a check too. A test, or at least a build plus a render of the outro page, should confirm that the highlights list still shows one item per entry in `highlights`.